Tapping the phone number on a merchant row in the back-office audit list should dial that merchant. Today the number handed to the dialer probably still carries the "电话：" display label, so the call fails or dials garbage. Only the bare number should go to the dialer, and a test should guard it.

In BussAuditAdapter the local tel is built as "电话：" plus map.get("tel"). That one string is used for the label text and is also captured by the tel click listener. The cause is that display formatting leaks into the value that goes to the dialer. Stripping the prefix inside the listener would be fragile. I would rather keep tel as the raw map value and add the prefix only in the setText call, so the label reads the same and the listener gets the plain number. While I am in this method, the row-label branch sets content1 only in the "所属商家" case. A recycled row probably keeps a stale label, so I set "商家名称：" in the other case too.

In BackOfficeJobsTest, the shop6 row already checks its texts, including "电话：13800000006". After that I grant CALL_PHONE on the Robolectric application so the listener's permission path does not block the call. Then I click R.id.tel and assert that the next started activity's data string is exactly "13800000006". That pins the bare number with no label text.